The ExApplicationComponent injection interface carries section comments naming old work tickets (wt11, wt13, wt16, wt18, wt20). They no longer mean anything to readers and clutter the file. Remove this stale noise so the interface reads cleanly, while all injection methods stay exactly as they are.

Right now ExApplicationComponent groups its inject methods and accessors under comment headers like "legacy IDX log-in (wt11)", "base screens (wt13)", "wt16", "wt18" and "wt20". These are tracking markers from earlier work. They say nothing about what the methods do, and some of the groupings, such as the bare ticket labels, add no information at all. I'll delete those five comment lines and leave every declaration untouched. That covers the inject overloads for LoginActivity, TvBaseActivity, TvApiDetailsActivity, DetailsAdapter, WebPageView and TopComponentToolbar, plus getTranslator and backoffAuthInterceptor.

I could rewrite the headers into descriptive section names instead. But the method signatures already name their targets, so plain removal is enough. Since only comments go, the generated component and its bindings should not change. There is nothing new to test beyond the existing build still compiling the component as before.